In the mass-message (群发助手) recipient picker, choosing friends by label does not work. The labels a VIP has made do not show up to be picked, and when several labels are checked, their members do not all get the message. The friend list can also wrongly treat a friend as already covered by a label when the IDs only look alike. Sending to two labels of one friend each should deliver the text to both friends, counted once each.

When the picker opens, it asks the presenter only for the friend list. It never asks for the labels, so the label list probably stays empty, and a VIP has nothing to tap. I will start with getFriendLableList instead and let lableResult go on to load the friends. The friend result then hides the loading indicator, so there is one loading pass in a fixed order. That order matters because the friend rows need to know the labels before they are marked or skipped.

The send path builds names, hxusername and ids by gluing each checked label's members straight onto the running string, with no separator. Two labels holding "5" and "6" become "56". That is one bogus ID, not two members. Matching is also a plain substring test. In the skip check and in lableOnClick, a friend with ID 5 "matches" a label whose member IDs hold 15 or 56. So friends get skipped or toggled wrongly. I will join the label parts with a comma and test membership by wrapping both the list and the ID in commas. That turns a substring test into a whole-token test without building a set. The joined strings now begin with a comma, and an empty label adds an empty token. Whatever reads ids and hxusername on the send screen still needs a look to be sure it tolerates empty entries.

A test should log in as a VIP sender with two friends and put each friend in a label of their own. It should tap both label rows, go on to send "hi", and check that each friend receives exactly one "hi".